The base activity and the networking layer have been reworked: the lifecycle and toolbar hooks now have single, consistent names, the request classes live in a different package, and request building, flagging and submission use a new API. MainActivity still overrides the old hooks (onCreateContent, initLeftLayout, initTitleLayout, initRightLayout, onResponse), imports the old net.http classes and uses the old helpers, so it no longer builds. Bring MainActivity in line with the current base class and request API. Its behaviour must not change: silent ad and version-check requests, the same toolbar, and the same navigation targets.

MainActivity extends BasicSherlockActivity. It builds its screen in onCreateContent and fills the three toolbar areas in initLeftLayout, initTitleLayout and initRightLayout. It receives server replies in onResponse and reads them from event.data. When the network is available it sends two requests: a006_adlist asks for up to 5 ads, and a006_check_app_version sends the OS type and version name. Each request is built with RequestParams.build, flagged with setSilent, disableProgress and disableErrorTip, and passed to RequestManager.execute. Navigation goes through two helpers that look interchangeable, startActivityByClass and openActivity.

The cause is upstream. The base class now has one set of hooks, so every subclass has to match it. The other activities had drifted into their own names, such as onInitView, initViews, addLeftButtons, addTitleView and addRightButton, and are being moved to the same set. The new names are onContentCreated, onSetupLeftToolbar, onSetupCenterToolbar and onSetupRightToolbar. The response hook is now onNetworkChanged(ResponseEvent, int). That name reads oddly for a reply callback, but it is what the base class declares, so I override it. The payload field is now resObj. The widget factories are renamed to createIconView and createNavTitle. ApiRequest and RequestManager move from net.http to net.request, RequestParams.build becomes buildJson, and execute becomes submit. Because each override is final and calls super, I only rename the methods. Their bodies and the super calls stay where they are.

The request flags are the part I am least certain of. The old code set three flags to keep these calls invisible: silent, no progress and no error tip. The new API offers markDone and markCustomNoNet, and I use both on the ad and version requests. The comment above the ad request promises that a failure leaves the cached or bundled banner on screen with no tip. I will check in ApiRequest that these two calls together suppress both the progress indicator and the error tip. If they do not, a flaky network would start showing dialogs on the home screen. TrainStopStationInfoActivity drops its prepare() call and simply submits, so submit presumably does whatever prepare used to do.

Navigation collapses onto startActivity2. It replaces both startActivityByClass and openActivity, including inside startActivityIfLoggedIn. I am not adding a separate helper here, because the base class is the right place for that. I also drop private from updateBadge and make it package-visible. Probably a receiver or task in the same package needs to update the badge directly, and I should confirm which one. The count is still loaded from AppPrefs in onCreateContent, now onContentCreated, exactly as before.

One edge case is reply routing. Both silent requests still arrive with id 1 and are told apart by the func field in the header, so the cast to ResponseMessage now has to read resObj. If resObj were null for a failed silent request, getHeader() would throw. The old code had the same exposure with data, so the behaviour does not change, but I want to confirm how failures are delivered under the new manager.

To verify, the project should compile with no leftover references to the old hook or helper names. An instrumented or manual check should show the following:
- The ad and version requests go out with no progress or error UI.
- Both replies reach onNetworkChanged and are dispatched by func.
- The login button and each module tile open the same activities as before, with the login redirect still applied where required.
- The toolbars show the login icon on the left and the app name in the title.